The search page's presenter cannot start other screens, report which screen the user searched from, or tell whether the search is picking a ringtone for another app. When a load fails, the user gets no chance to retry. The presenter needs these through the search view.

Today IOneSearchView gives the presenter its search callbacks and setupActionBar, but nothing about the host. OneSearchPresenter has no way to get a Context to build intents. It cannot read the stats event path or tell whether the page was opened only to return a ringtone URI. It also cannot ask the page to copy its extras onto an intent it starts, or to show a retryable error. I could cast the view to an Activity, or hand a Context to the presenter's constructor. Both tie the presenter to Android classes and make it harder to test with a mock view, so I am adding these as view methods instead.

OneSearchActivity has to implement all five. Forwarding extras matters most in ringtone-pick mode, because that is probably how a started screen knows to hand a URI back. A test with a mocked view should check that a failed load calls showLoadError. It should also check that every intent the presenter starts goes through putIntentExtras.